Timestamps that fall exactly on midnight are not labelled "昨天" or as today; they fall through the relative-day checks. Separately, getCurrentTime prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. Both should show the correct time.

In TCUtil the relative-day labelling uses strict comparisons at both ends. "Yesterday" requires date.before(date_now_min) && date.after(date_last_min), and "today" requires date.before(date_now_max) && date.after(date_now_min). Date.after is strict, so a date exactly equal to a day's lower bound matches neither branch. That lower bound is probably midnight. Such a date falls through to whatever comes next. The fix is to make the lower bound inclusive by writing !date.before(min) rather than after(min). That gives the half-open intervals [last_min, now_min) and [now_min, now_max). The strict upper bound stays as it is, so days don't overlap. I'm not adding an equals check because the negated before form is the simplest way to express "on or after".

getCurrentTime formats with "hh", which is the 1–12 hour and has no AM/PM marker, so 14:05 prints as 02:05. Switching to "HH" gives 24-hour output. Tests should cover a date exactly at yesterday's start and at today's start, each getting the right label, and a 14:05 time formatting as 14:05. Callers that parse this string still need a look.